The fields on AdSessionManager have names that don't match their types. For example, adViewManager holds an AdRequester and adRequester holds an AdApiClient. Readers of AdSdk, the controllers and the tests keep getting confused about which component they are calling. The fields should be renamed to match what they actually hold, with no change in behaviour.

Right now AdSdk.getInstance calls init and refresh on manager.adViewManager, which is really the AdRequester. registerWebView goes through adDisplay, which is the WebViewBridge. isSoundEnabled reads the DeliveryConfig from adController, which is the AdCache. The same mismatch appears across the manager: adPlayer is the AdLoadChecker, scheduler is the AssetCache, sessionHolder is the DownloadErrorHandler. The task queues have timer names (loadTimer, reloadTimer, stallTimer), and I'll rename them to saveQueue, requestQueue and urlQueue.

I'm renaming rather than adding wrapper accessors, because extra accessors would leave the misleading names in place. The rename is the riskiest part: adRequester already exists as a field, holding the AdApiClient, so it must become apiClient before adViewManager takes over the adRequester name. Otherwise an AdController2 argument list could silently swap components. Every call site has to move together: AdSdk, RewardAdController, FiveAdCustomLayout, the connectivity receiver, and tests such as ErrorReportTest and ReconnectTest. The existing tests should still pass with only their field references renamed, and the compiler should catch any reference I miss.